A few methods in MicroAtmEmvFragment use vague names for their parameters and caught exceptions, such as paramString and localException. This makes the amount parsing, the card-data lookup and some error-handling blocks harder to read and review. They should get descriptive names that say what they hold, with behaviour left exactly as it is.

Right now parseAmount takes a String named paramString and hands it to Double.parseDouble. Any exception gives 0.0. getCardField casts the result of cardData.get(paramString) to String and returns "" only when the lookup throws. Two other try/catch blocks catch an Exception called localException: one around sendOnlineTransResult, whose catch is empty, and one that calls printStackTrace. None of these names says anything about the value. I rename the parameters to amountText and key, because those match the javadoc and the inline comment. I rename the caught exceptions to e, the usual short form.

This is only a rename inside each method body. The signatures keep the same types and positions, so callers need no change. The empty catch and the printStackTrace call behave as before. A fuller cleanup, such as logging in the empty catch or narrowing the catch to NumberFormatException, would change behaviour, so I leave it out. Existing checks should still pass. Those are parseAmount giving 0.0 for null or invalid input, and getCardField giving null for a missing key.